The navigation destination objects declare their style and direction types with the unclear names ue.b_2 and ue.c_2. Readers can't tell what these overrides return. These declarations should name the real Compose Destinations types, DestinationStyle and Direction, so they are readable and match the library the destinations build on.

In NotificationSettingsDestination the type property is declared as ue.b_2 and assigned ProxyDestinationRule. The no-argument invoke returns ue.c_2 and hands back the object itself. Those names say nothing about their role. What they stand for is the library's DestinationStyle and Direction, so I spell them out as com.ramcosta.composedestinations.spec.DestinationStyle and com.ramcosta.composedestinations.spec.Direction. Using fully qualified names avoids touching this file's import block. The returned values and the assigned ProxyDestinationRule stay the same. Only the declared types become clear.

The same rename runs through the sibling destinations: PhoneAndEmail, RegisterName, RegisterPhotos, RegisterSexualOrientation and the profile dialog destinations. Each has a style, type or destinationType override and one or more invoke overloads. In several of them the route constructors are called with positional arguments instead of named ones. I probably need to check that the positional order matches each route class's parameter order. A test should confirm that the project compiles, that each destination's style is unchanged, and that invoke yields the same route, for example that NotificationSettingsDestination(Unit) returns the object itself.